The stock-add dialog fragment doesn't compile. It refers to the listener interface as `callback.StockDialogListener` and looks up its list view through `R.AppResourceIds`. Neither of those resolves against the project's current packages and generated resources. The fragment needs to build again, keep attaching to its host's listener, and find its list view, so the add-stock dialog works.

Right now `AddDialogStockFragment` types its `listener` field as `callback.StockDialogListener`. In `onAttach` it checks whether the context, and then the parent fragment, implement that type. It also resolves `listView` with `R.AppResourceIds.listView`. The sibling dialog code uses the same two forms, which points to a project-wide mismatch and not a one-off slip: the listener interface lives in `app.tabs`, and view ids come from the standard `R.id` class. The fix is to point the field and both instanceof/cast pairs at `app.tabs.StockDialogListener`, and to use `R.id.listView`.

I'm keeping fully qualified names, not switching to an import, so this file reads the same as `AddDialogStockManageFragment`, which gets the same treatment. The attach logic itself doesn't change. The parent fragment is checked after the context, so if both implement the listener, the parent still wins. If neither does, the field stays null. That is existing behaviour and probably worth a look separately.

Other dialog and drag-sort files need the same `R.id` conversion, and `AddStockDialog` also needs its `ApiResponse` and upload-callback references moved. A test should attach the fragment under a parent implementing the listener and confirm it is the one picked up. It should also confirm the list view is found after inflation.